ListSectionController gets its offline dialog dependency as the broad OfflineStore type. The same holds for PlaylistPresenter and the playlist offline row click handling. These classes should depend on the narrower offline-playlist actions interface, so they stay decoupled from the full store and can be wired or stubbed with just the playlist actions they use.

Right now ListSectionController keeps a public final field, dialogManager, typed as OfflineStore, and its constructor takes an OfflineStore in the third position. The class only needs the offline-playlist operations from that object, so depending on the whole store ties the section controller to more API than it uses. It also pushes that wide type onto whoever constructs it. I'm retyping both the field and the constructor parameter to OfflinePlaylistActions. The field keeps its name and the constructor keeps its parameter order, so callers change only in what they pass.

This can't be done in isolation. PlaylistPresenter holds and passes an offlineStore, and the playlist arrow click listener reads row.offlineStore. Both move to OfflinePlaylistActions in step, and the row's field probably needs the same retyping. I still need to confirm that every method called on dialogManager exists on OfflinePlaylistActions, and that the injected instance actually implements it. A compile plus a test that builds the controller with a stub OfflinePlaylistActions would pin that down.